The player's dependency factories, including the one that builds a PlayerCore from thirty-six dependencies, are declared against an interface and a provider type whose names, X0.b_2 and X0.d, say nothing about what they are. That makes the classes hard to read. It is also unclear whether they fit the Dagger graph the rest of the code uses. These factories should be typed as ordinary Dagger factories and take ordinary Dagger providers. What each factory builds, the order of its arguments and its behaviour on every get() should all stay exactly as they are now.

Right now PlayerCoreProvider implements X0.b_2 and keeps thirty-six final fields typed X0.d. The private constructor and the static createProvider each take thirty-six X0.d arguments, and the constructor assigns them by position. The first argument goes to playerConfig, the second to playerSettings, the third to trackProvider, and so on. The doc comments warn that field names do not describe what they hold. For example, clock supplies the SourceHandle, errorMapper supplies the RetryAttemptEmitter and surfaceHolder supplies the DashPeriodListener. The class comment says every get() builds a new PlayerCore and caches nothing.

The problem is the declared types, not the logic. X0.b_2 and X0.d are unclear names. Anyone reading the class has to work out that one is a factory contract and the other a provider. It is also not obvious that these classes plug into Dagger. Several sibling factories have the same shape: LowLatencyVrProvider with seventeen slots, the other PlayerCoreProvider that builds an AdComponentFactory from ten, and LiveSourceProvider with six. So the fix belongs in all of them together, not in this file alone.

I will keep this to a type swap. The class will implement dagger.internal.Factory, and every field and parameter becomes dagger.internal.Provider. The code offers a tempting bigger cleanup: rename the fields to match what they actually hold, or add generic parameters so each slot carries its real type. I am leaving both out. The doc comments describe the mapping by the current field names, and renaming thirty-six fields invites a slot mix-up that the raw types would not catch. Adding generics would also change every call site and the casts inside get(). Field names, the positional assignment order and the createProvider signature stay as they are apart from the type.

The main thing to verify is that dagger.internal.Provider offers the same get() that the current body of get() calls on each field. Whatever casts get() applies to those results then keep working unchanged. I also need to confirm that Factory's contract is satisfied by the existing get() with no other method required. The callers of createProvider, probably in the generated component or module wiring, must now pass Dagger providers and not X0.d instances. That still needs a look across the project, since a leftover X0.d argument would fail to compile. If nothing else refers to X0.b_2 or X0.d once the siblings move over, those types may become unused, but I will check before touching them.

Order is the one edge case that matters. The comments say that moving one slot shifts the type every later field yields. So the constructor and createProvider must keep exactly the same parameter sequence, and the constructor's assignment order must not change. Caching behaviour must also stay the same: get() keeps building a fresh PlayerCore on every call, and nothing gets wrapped in a scoped or double-check provider along the way.

A test should build PlayerCoreProvider through createProvider with thirty-six stub Dagger providers, each returning a distinct recognisable object. It should then assert that get() passes each one to the matching parameter of create, for example that the clock slot reaches the SourceHandle position. It should also assert that two get() calls return two different instances. Similar small tests for LowLatencyVrProvider, the AdComponentFactory builder and LiveSourceProvider would pin down their positional mappings too, and the build itself confirms that every caller now supplies Dagger providers.